The captcha check has no end-to-end test because the expected answer is random and only exists in the server-side session of the browser that asked for the image. Tests against the embedded site need some way to look into that browser's session on the running server, so they can assert that the right answer is accepted and wrong ones are rejected.

SiteTestSupport lazily starts one Jetty server in baseUrl(). It builds a context, adds the Spring initializer, sets it as the server's handler and starts it, but it keeps only the base URL string. Once the method returns, the context is out of reach. A test that wants the captcha text the site stored in a session attribute therefore has nothing to ask. Scraping it from the HTML is not possible, and adding a test-only endpoint to the site would be wrong.

So I'll keep the context in a protected static field, webApp, assigned right after setHandler and before server.start(). A test can then resolve the browser's JSESSIONID through the session handler's id manager and read the attributes. Because the field is set inside the synchronized lazy block, tests must call baseUrl() before reading webApp, which they do anyway through Browser. The captcha test should check that the lowercased text validates as true, and that the text with an extra character and an empty answer both come back false.